Fragments such as DramaListFragment and DramaSelectFragment only take constructor arguments. When Android rebuilds the activity after a rotation or a process restore, it cannot recreate them. It should bring them back with their category intact. Tests need a way to check this.

Android recreates a fragment reflectively through a no-argument constructor and then restores its arguments bundle. DramaListFragment only has a constructor that takes a type string, and DramaSelectFragment only has one that takes its list and indices. A rebuild would therefore fail to instantiate either fragment. Adding empty constructors fixes instantiation, but DramaListFragment would then lose its category type. So the type also goes into the arguments in init, and initParams reads it back. DramaSelectFragment can come back empty, because the player repopulates it on the next episode. While in that file, I also make the failure path in DramaListFragment keep showing the dramas already collected.

The test kit in TestKit needs a helper that puts a fragment into a real activity and recreates that activity through Robolectric. It then idles and returns the instance Android rebuilt, found again by its tag. That instance is a fresh object, not the one passed in, which is exactly what the test should exercise. A test should assert that a rebuilt DramaListFragment still reports the same category type. It should also assert that a rebuilt DramaSelectFragment comes back at all.